The category row on the BNPL screen no longer matches the shared header component or the category model it depends on. The header's parameters have been renamed around a start/end layout. The category data class has dropped a field and no longer accepts null for its last value. The project-specific preview annotations are also being retired in favour of the standard Compose tooling ones. The row, its "view all" action and its previews should build and behave exactly as before: the title on one side, and the optional "view all" text with its arrow on the other.

Right now `CategoryRow` builds its `ItemHeader` with `title`, `action`, `actionLeadingIconRes` and `onAction`. The action text and the `ic_mini_arrow_left` icon are supplied only when `hasShowAllOption` is true, and the click always goes to `showAllCategories`. The preview builds `BnplCategory` values with four arguments and a trailing null. It is annotated with `@PreviewInDarkAndLight` and `@PreviewInFontScales`. All of this targets APIs that are changing elsewhere, so the file has to follow them.

The header is moving to a start/end vocabulary instead of title/action. That probably suits right-to-left Persian text better, because "right" and "leading" get confusing there. `MerchantRow` is already switching from `onRightClick` to `onEndPartClick` for the same reason. I map the parameters one to one: `title` becomes `startText`, `action` becomes `endText`, the icon becomes `endIconRes` and `onAction` becomes `onEndPartClick`. I keep the `takeIf { hasShowAllOption }` and if/else conditions unchanged so the row still hides both the "view all" text and its icon when the option is off. I don't add any new behaviour, such as disabling the click when the end part is hidden. That would be a separate decision.

For the previews I use `PreviewLightDark` and `PreviewFontScale` from `androidx.compose.ui.tooling.preview`. They cover the same light/dark and font-scale variants without a custom annotation to maintain. The custom ones probably get deleted or go unused, which still needs a check. `BnplCategory` now takes an id, a name and a non-null string, so the old second numeric argument goes away and null becomes an empty string. What that last field represents is unclear from here. An empty value should still render in the preview, but I want to confirm that the item handles a blank value gracefully.

The preview should keep its two cases: six entries for narrow cells and three for the second row. A check should confirm that the header shows the end text and icon only when `hasShowAllOption` is true, and that tapping the end part calls `showAllCategories`.